ToggleAction still starts its background work through its own launch helper and dispatcher holder. The rest of the UI code is moving to one shared way of launching view-model coroutines on the background dispatcher. It should follow suit, so every screen behaves alike and the duplicate helpers can go.

ToggleAction has two branches, and each one fires a task on the view model's scope. The toggle branch sets the toggled state and then launches ToggleSyncTask. The default branch launches ViewModelActionTask. Both go through Coroutines.launch with AppDispatchers.background and pass mask 2. TuneViewModel already uses DelayHelper.launch and is switching to CoroutineDispatchers.background, which is backed by Dispatchers.getIO(). Leaving this file on the old pair keeps two parallel helpers alive. That probably blocks removing them.

I swap both call sites to DelayHelper.launch and CoroutineDispatchers.background. The scope, the null start, the task objects and the mask stay as they are. DelayHelper falls back to CoroutineStart.DEFAULT when start is null, so the start mode should not change. Nothing waits on the launched job. HandlerActions.finish(onDone) still runs right after launch returns, and the return value is still UnitValue.INSTANCE.

I still need to check whether AppDispatchers.background was also an IO dispatcher, because that decides if the work moves threads. A test should confirm that each branch launches exactly one job on the view model's scope using the background dispatcher. It should also confirm that onDone finishes without waiting for that job.